The comments in SoundDaoImpl and the other DAO classes explain the transaction flow with short names such as c(), q(), l(), A() and a(), and one class comment refers to "the I3 helpers". None of these match the methods the code actually calls, so readers cannot follow the explanations. The comments should use the real Room method names so the documented guarantees are readable and checkable.

The code in SoundDaoImpl already calls roomDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction(), and acquires and releases a shared statement. The comments describing it use names that are unclear: c() for beginTransaction and also for release(stmt), q() for setTransactionSuccessful, l() for endTransaction, A() for executeUpdateDelete, a() for acquire, and "I3" in the class comment. Because c() stands for two different calls, the note about the statement being handed back "through c(stmt), also when c() ... throw" is hard to parse. I want each comment to name the call it talks about, so Room replaces I3 and every letter becomes the method name next to it.

This is a text-only edit. The meaning of each comment stays the same: the insert sits between beginTransaction() and setTransactionSuccessful(), an exception skips the latter but still reaches endTransaction(), ids are returned only after that, and release(stmt) runs on every path. Other DAO and Callable classes carry the same short names, including CoroutinesRoom.a/b and RoomDatabaseKt.a, so they need the same treatment. Their comments should map each short name to the call it describes, not just swap letters mechanically. No behaviour changes, so no new test is needed. The existing build should still compile unchanged.